Recycler item views are sized through several overlapping helpers, such as `setViewSizeAndMargins` and `setWidthAndPadding`. Each takes its own arguments, so renderers behave inconsistently. The offline order item even passes its view type as a sizing value. All renderers should size items through one shared width helper.

`OfflineOrderItemVR` resizes the inflated view only when `viewType == 2`. Every other value keeps the inflated layout size. Inside that branch it calls `setViewSizeAndMargins(1.0f, viewType)`, so the literal view type of 2 ends up as the helper's second sizing argument. That couples a renderer identifier to layout math, which is probably accidental. The footer renderer does the same job with `setWidthAndPadding(1.0f, getViewWidth())`. Two helpers with different signatures for one purpose is the real problem.

I'm moving both call sites onto the single shared width helper in the atomiclib utils. The guard stays as it is. In the offline order case I pass an explicit 1 as the second argument instead of forwarding `viewType`, so the sizing no longer depends on the type value. The footer keeps passing `getViewWidth()`. Other callers of the old helpers across the project still need a look and migrating before those helpers can go away.

A test should check two things. A type-2 item should come out at the intended full width. Any other view type should keep its inflated size.